In the DVR live view, the full-screen button and the hardware-decoder fallback decide whether a picture exists by looking only at the video width. The height is never consulted. Separately, the connection retry keeps firing after the screen is paused. Both checks should use the reported video size, and leaving the screen should stop the reconnect attempts, so that background work and decoder decisions stay correct.

In the periodic check, the code tests `videoWidth == 0 && videoWidth == 0` in two places. The first decides whether to enable the full-screen button on the UI thread. The second is the watchdog that falls back to software decoding once `hwFrameCounter > 5` while `bIsFirstConnected && !bIsHWListener`. The duplicated operand is clearly a slip for `videoHeight`, so both conditions should read "width and height both zero". Changing the operand keeps the existing shape: only a fully zero size counts as "no picture". I won't switch to `||`, because that would change behaviour beyond the intended fix. I'll update the nearby comment to say "size".

The second problem is `connectRunnable`, which reschedules itself every 500 ms until the session reports connected. `onPause` already cancels the timeout and I-frame delayed runs but never cancels this one, so it keeps retrying after the activity leaves the foreground. I'll call the existing `removeConnectRunnble` helper (its spelling is odd but it exists) from `onPause` next to the other removals, and extend the runnable's comment to match. Whether `onResume` restarts the retry still needs a look. Tests should pin down that live view waits until the monitor reports a positive video width, and that after pausing no further connect attempts run.